Reading meta-data declared on one of the game's broadcast receivers does not work. `MetaUtil.getReceiverMetaValue` looks the component up as if it were an activity, so a receiver's `<meta-data>` (for example a channel value) is never found and the value comes back missing. Games configure receivers this way, so the lookup should return the receiver's own meta-data. The application test suite should also cover it.

Right now `MetaUtil.getReceiverMetaValue` builds a `ComponentName` from the context and the receiver class. It asks the PackageManager for `getActivityInfo` with `GET_META_DATA`, then reads `info.metaData.getString(key)`. A receiver is registered as a receiver, not as an activity, so that lookup does not resolve it. What happens next depends on the surrounding try block, which I should check. Probably it throws and the value stays null. The fix is to call `getReceiverInfo` with the same flags. It returns the same `ActivityInfo` type, so the rest of the method stays as it is. I considered falling back from one lookup to the other, but that would hide misuse. The method is about receivers, so it should ask for receivers only. If a receiver declares no meta-data at all, `info.metaData` could still be null. That needs a look in the catch handling.

The test goes in `EJYXApplicationTest`, which already has a game application to work with. I define a small `GameReceiver` that extends `BroadcastReceiver` and does nothing. Then I register an `ActivityInfo` for it through Robolectric's shadow PackageManager `addOrUpdateReceiver`, with the game's package name and a meta-data Bundle holding "channel" = "hw_01". The test asserts the utility returns "hw_01". This pins down that the lookup goes through the receiver registry and not the activity one.